Several test classes each carry their own private helper for walking a view tree to find the first view of a given type. In the media elements test it is hard-wired to the media control bar. These copies drift apart in shape, and each new test is tempted to add another. The tests should share one tree-search helper so they stay consistent and stay short.

In MediaElementsTest, the private controlBar helper recurses through a view and its ViewGroup children. It returns the first MediaControllerView it meets, or null if there is none. IssueActionsTest, PdfIssueTest and ReaderBarsControllerTest each hold a generic find(View, Class<T>) that does the same depth-first, pre-order walk. Some are written with an if block and some with the condition inside the for loop, but they behave alike. I plan to move that generic search into KioskTestSupport as a static generic find. It sits next to waitFor and visibleTexts, which the tests already use. Then every copy can go. I keep the generic version and drop the type-specific one. Call sites then read KioskTestSupport.find(sound, MediaControllerView.class) and get a typed result with no cast.

Once controlBar is gone, the ViewGroup import in MediaElementsTest is unused, so it goes too. The same holds in PdfIssueTest and ReaderBarsControllerTest. IssueActionsTest still casts to ViewGroup, so its import stays. The shared helper must keep the old semantics. It checks the root itself first and returns the first match in child order. It returns null when nothing matches, because PdfIssueTest's waitForTiles depends on a null result. No new test is needed. The existing tests pass through the helper and pin its behaviour: tapping the sound's and the video's control bar, tiles, menu bar and grid lookups.